When a guest login is attempted and the device id can't be obtained, the player should be told so with the existing "could not get device id" message (hg_login_get_imei_fail). No loading dialog should be left on screen, and the guest button should still work so they can try again. Today the player can probably end up stuck instead.

The guest path depends on SDKManager's device info to identify the player. When that is null, the guest click handler probably opens its progress dialog or disables the guest button before it finds it has no id. It then bails out or fails without undoing either step. The player sees a spinner that never closes or a dead button, with no explanation. The handler should show the hg_login_get_imei_fail toast and leave no dialog showing. If the handler disables the guest view, it must make it clickable again. I'd rather check for a missing id before any of the waiting UI starts than tidy up after a failure. That leaves fewer states to restore. I still need to confirm where the id is read in the handler.

The test clears the static deviceInfo field through reflection, opens login, and accepts the agreement. Without that, the protocol-limit toast would fire instead. It then taps the guest button. It checks three things: the toast text, that Robolectric's latest dialog is not showing, and that jh_login_text_view_guest is still clickable. Because deviceInfo is static, I need to check that the shared setup restores it so other tests aren't affected.